The chat screen wires up its listeners, callbacks and runnables through helper classes named only by number, such as ChatActivityClosure, ChatActivityClosure2 and so on up to 20. Nobody can tell from the call site what a given helper does. Gaps in the numbering and the matching scheme in the group chat, album and post detail screens make it worse. Reading or changing the voice recording, emoji panel or upload flows means opening each numbered class to find out what it is for. Each helper should have a name that says its role, and the screen's behaviour must stay exactly the same.

Today ChatActivity hands its event handling to a set of separate classes, each built with the activity and sometimes a ChatEntity or views. The Handler that reports recording time and volume gets ChatActivityClosure. The NEW_MESSAGE broadcast receiver is ChatActivityClosure2. The emoji ViewPager page listener is Closure3. The edit-text and list touch listeners are Closure4 and Closure5. The delayed scroll after sending is Closure6. The camera and gallery bitmap callbacks are Closure7 and Closure8. The pull-to-refresh listener is Closure9, and the five smiley grids use Closure10 through Closure14. The voice and image upload callbacks are Closure15 and Closure17, and the voice download listener is Closure16. The hide-tip runnable is Closure18, the long-press menu click handler is Closure19, and the runnable posted 50000 ms after ACTION_DOWN is Closure20. Nothing in those names hints at what they do.

The fix I'm going for is a pure rename. Each class gets a name that states its job, and every constructor argument and call stays as it is. So Closure becomes ChatActivityRecordHandlerCallback, Closure2 becomes ChatActivityNewMessageReceiver, and Closure6 becomes ChatActivityScrollToBottomRunnable. The grid handlers become ChatActivityFirstSmileyGridClickListener through ChatActivityFifthSmileyGridClickListener, the 50-second runnable becomes ChatActivityRecordCountdownRunnable, and so on. A few names rest on my reading of the surrounding code and the class bodies. The edit-text listener probably hides the emoji and tool panels, the list touch listener probably hides the keyboard, and the refresh listener loads older history. I'll confirm each against its class body before settling the name.

Another option is folding these helpers back into anonymous inner classes inside ChatActivity. That would put the logic next to its use, but it changes structure and scoping across twenty classes and makes review harder. Keeping them as top-level classes with the same constructors means the risk is limited to naming. Behaviour can't drift, and the handler, receiver registration and delays of 50, 10 and 50000 ms all stay the same. ChatActivity$Chat_Receive_BroadCastReceiver has an unusual name too, but it is already readable, so I'm leaving it alone for now.

Other files have to change too. Each helper class's own declaration and file must be renamed to match, or nothing compiles. The same numbered scheme exists in GroupChatActivity, TextAlbumActivity and PostDetail, and renaming all of them together keeps the convention consistent. Where screens share a role, the names should line up, with EmojiPageChangeListener, NewMessageReceiver, CameraPhotoCallback and the smiley grid listeners matching across activities. I also need a project-wide search for any remaining ChatActivityClosure references, including manifest entries, reflection or proguard rules, if any exist. I'd rather check than assume none do.

On edge cases, the constructors that take extra arguments need care. The voice download listener takes chatEntity, imageView and imageViewww, the upload callbacks take the entity, and the menu listener takes chatEntity. The renamed classes must keep the same parameter order so the call sites stay correct. Since the numbering had gaps and some helpers are declared but used only indirectly, I should check that every numbered class maps to exactly one new name and that no two collide.

For testing, the main check is that the project builds and no old Closure identifiers remain. After that, a manual pass over the chat screen should show no behaviour change. That pass covers hold-to-record with its countdown and tip, sending text and scrolling, picking a camera or gallery image, uploading and downloading voice, switching emoji pages and tapping each smiley grid, pulling to load history, long-pressing a message for the menu, and receiving a new-message broadcast.